The image manager spells out the filename suffixes for a painting's stored files (".png", "_thumb.png", "_photo.png") as bare string literals, repeated across saving, loading, listing, thumbnail lookup and deletion. Only the data suffix has a single shared definition. If one copy of a suffix is mistyped or later changed in one place but not the others, files get written under one name and looked up or deleted under another, leaving orphaned files or missing thumbnails and photos. Each suffix should be defined once and used everywhere, with no change to the on-disk names.

Right now the class keeps the `.dat` suffix in the `DATA` constant, but the other three suffixes are repeated literals. The full image is written with `file(name, ".png")` in the save path and read back the same way in `loadBitmap`. The thumbnail suffix "_thumb.png" shows up in save, in the listing loop that builds each `PaintItem`, and in `getThumb`. The background photo suffix "_photo.png" appears in save and load. All three also show up again in the array that `deletePainting` walks. That is several independent copies of each name, and nothing ties them together.

The risk is drift. If someone edits one copy, say the thumbnail name in save, the listing and `getThumb` would quietly decode a file that doesn't exist. `BitmapFactory.decodeFile` returns null in that case and doesn't throw, so nothing would flag it. `deletePainting` would also leave the real files behind. Since `DATA` is already a private static final String in this class, the obvious fix is to follow that same pattern. I'll add one private constant per suffix (picture, thumbnail, photo) next to it, and send every use through them.

I thought about adding small helper methods like a photoFile(name) wrapping `file(...)`. That adds more surface than needed, and it would break the symmetry with how `DATA` is handled now. Plain constants keep `file(name, suffix)` as the one way paths get built. They also let `deletePainting` keep its simple loop over a suffix array, which now lists exactly the same constants the writers use.

The values have to stay byte-for-byte identical: ".png", "_thumb.png", "_photo.png". Paintings already on disk must keep loading, listing and deleting correctly. The only subtle spot is the listing loop, which finds paintings by `f.endsWith(DATA)`. The image suffixes don't end in ".dat", so image files won't be mistaken for paintings, and I'm not touching that logic. All the uses look like they're inside this class, but I'll still search the project for those literals in case other code builds these paths itself. If it does, those places should move to the same definitions, which would mean loosening the visibility.

A test should save a painting that has both a bitmap and a background bitmap. It should then check that the data file, full image, thumbnail and photo all exist under the expected names. Next it should check that `loadBitmap`, `getThumb` and a load restore the background photo, and that the painting appears in the listing with a non-null thumbnail. Finally it should call `deletePainting` and check that none of the four files remain. Files written by the current code should still load unchanged, which pins the on-disk names.